The item provider for red-packet claim tips (custom message type 2010) is called ChatTipProvider2. The name says nothing about what it renders, and it is easy to confuse with ChatTipProvider. Give it a descriptive name so the private and group chat adapters read clearly.

PrivateChatProviderAdapter registers both ChatTipProvider from app.chat.tip and ChatTipProvider2 from the chattip package. The second one handles custom type 2010, whose doc comment describes it as the red-packet claim tip with an HTML msg. The "2" suffix hides that purpose. I'm renaming the class in chattip to RedPacketPackedTipProvider and updating the import and the addItemProvider call here. It is a pure rename: itemViewType stays 2010 and the order of registration in the adapter doesn't change, so message dispatch behaves the same.

GroupChatProviderAdapter registers the same provider, so it needs the same import and registration update. Any other reference to ChatTipProvider2, such as in tests, still needs a search so the build doesn't break. There is no new behavior to test. Compiling both adapters, and ideally checking that a type-2010 message still binds through the renamed provider, is enough.